On the order detail screen, the payment countdown for an unpaid order never stops. Every reload of the order, for example after an operation, starts yet another countdown. None of them end when the screen is closed. These background threads pile up and keep posting updates to a screen that no longer exists. There should be one countdown per screen, and it should end when the screen is destroyed.

When the status is "wait_pay", the detail-binding code starts a fresh thread on mRunnable every time it runs. mRunnable loops forever with while (true), sleeping one second and posting a message to mHandler. A reload after an operation repeats the binding, so each reload adds a thread. Destroying the activity ends none of them. They leak, and they keep sending messages that tick the TextView, probably faster than once a second once several are running.

I'll keep the thread in a field and start it only when that field is null, so a reload leaves the running countdown alone. I'll change the loop condition to !isDestroyed(), so the thread exits within about a second of destruction. Interrupting the thread instead would not work, because the loop catches the interrupt and keeps going, and the WaitForPayActivity countdown has the same loop and needs the same exit. A test should count the live countdown threads before and after destroying the activity and confirm they reach zero. It should also confirm that reloading the order does not start a second thread.